The purchase list screen still builds against the older quick-adapter base class and its listener interface. Other list screens in the app are moving to the shared adapter base `d.d.a.a.a.b_2`. While this screen stays on the old class, it will not compile against the adapter its list adapter probably now extends. The screen should use the shared adapter base and keep behaving exactly as it does today: pull-to-refresh, paging by 20, the end-of-list signal, the empty view for empty results, and the clear-and-show-empty behaviour on errors and failures.

Today `PurchaseListActivity` imports `BaseQuickAdapter` and drives paging through its `RequestLoadMoreListener.onLoadMoreRequested()`. If `dataList.size() < total`, it sets `page = 2` as an append flag and requests `dataList.size() / 20 + 1`. Otherwise it calls `loadMoreEnd()`. Results go through `setNewData`, and empty results also get `setEmptyView`. `onError` and `onFailure` both clear `dataList`, push the empty list, hide loading, stop the refresh spinner and attach the empty view.

The other screens being moved, such as `PinDouActivity`, `WelfareCouponsFragment` and `BankListActivity`, each use a different old base. One uses the same quick adapter and the others use two different recycler-adapter packages. All of them land on `b_2` with one mapping: `setOnLoadMoreListener(listener, view)` becomes `Y(listener, view)`, the listener type is `b_2.i_2` with callback `a()`, `loadMoreEnd()` becomes `I()`, `setNewData`/`setData` become `U`, and `setEmptyView` becomes `R`. The names are terse and their meaning is unclear from the names alone. So I follow that same mapping here instead of adding a wrapper or adapter shim just for this screen. A shim would only hide the shared base, and every other screen calls it directly.

I am changing call sites only, not the paging arithmetic, the append flag, or the error handling. The load-more registration call `Y` still receives `recyclerView` as its second argument. The empty branch still calls `U` before `R`. I still need to check that the adapter class used by this activity actually extends `b_2`. I also need to check that `U` and `R` take a `List` and a `View` the way the old methods did, and that no other old-base call remains in this file outside the parts I touch.

A test should pin down the following. A load-more callback with fewer rows than `total` requests page `dataList.size() / 20 + 1`. Reaching `total` calls `I()`. An empty success result hands over the list and then sets the empty view. Both the error path and the failure path empty the list, stop refreshing and show the empty view.